After an SMS is sent, the message connection stays open, whether sending succeeded or failed. Repeated sends can leave connections dangling on the device. Every send should release its connection afterwards, while the user still sees the same success or failure alert. The main MIDlet's alert and display handling should be simpler and more predictable.

In SmsSender the connection opened for sending is never closed. It needs a finally block that closes msgconn when it is non-null and ignores errors from close, so both the success and the "Gagal kirim!" path release it. The test stub should record the close, and kirimPesan should expect the "tutup" entry after the sent text, for both the plain number and the number with port 5000.

While I'm touching the alert flow, the MIDlet class builds its Alert lazily in getAlert. switchDisplayable also branches on a null alert only because startApp calls it with null to show the form. I'll create the "SMS" Alert once as a final field, have startApp call getDisplay().setCurrent(form) directly, and make switchDisplayable always call setCurrent(alert, next). The catch is that setCurrent with a null Alert probably throws, so every remaining caller of switchDisplayable must pass a real alert. I still need to check those callers. The test keeps checking the alert text and its INFO type after a send.